The stock list adapter's image loading and its rise/fall label code do not read as normal Glide or helper usage. The Glide chain uses unclear one-letter calls where the library's readable request methods belong. The text for the change percentage goes through a string-builder helper whose name differs from the one other adapters use. This makes the adapter hard to maintain and probably stops it building against the real Glide API. It should load the stock head image with its rounded corners and placeholder exactly as before, and keep the label's text and colours the same.

Right now the holder in MyStockListAdapter builds its Glide request with calls named o, a, k and B. Going by their arguments, these are load with the CDN URL, apply with a RequestOptions that does CenterCrop plus RoundedCorners of 8dp, placeholder with R.mipmap.stock_image, and into the iv_head_image view. Those names are not Glide's public RequestBuilder methods, so this probably does not compile, and anyone reading it has to guess what each one does. The percentage label calls ListUtils.startBuilder. Other adapters reach for the same kind of helper as createBuilder, so the project has no single name for it.

I'll switch the chain to load, apply, placeholder and into, keeping the argument order and options as they are. I won't add an error drawable here, even though some sibling adapters set one, because this task is only about readable names and not about changing what the user sees. For the label I'll use the one builder helper name that the other adapters are also moving to. The alternative would be keeping startBuilder as a second alias, but that only carries on the naming split. The same renames are needed across the other adapters: RecommendHeadAdapter, NoticeAdapter, ShareholdingAdapter, ShareholderAdapter, ChooseStockAdapter, CollectAuditFailAdapter and StockListAdapter. ListUtils also needs checking so that the helper name they all call exists.

The behaviour has to stay the same. A ratio of zero or more gets a "+" prefix, and the price and the change both use colorFEA1BC. A negative ratio gets no prefix, since its own minus sign is already there, and both use color71D8B5. The holder stays non-recyclable. A test should pin down the label for a positive ratio, for exactly zero and for a negative ratio, along with the matching colours. It should also check that the image request still asks for the placeholder and the 8dp rounded-corner transform.